The last-seen delete handler and several related classes serialize and parse JSON through an opaque helper, `f.f.d.j_2`, with unclear methods `b` and `f`. Field annotations elsewhere use a similarly unclear `b_2`. This makes the code hard to read and maintain. These places should use the standard Gson API directly. Stored and sent JSON, such as the last-seen list and favourites, must stay in the same format as today.

In this listener, `j_2().b(json, LastSeenStylistModelRoot.class)` parses the saved "last seen Json Users" string into `t.l`. The loop removes the first matching entry and breaks straight away to avoid a ConcurrentModificationException. Then `j_2().f(t.l)` serializes the root back, the result is written with `apply()`, and the adapter gets the stored list. Judging by how they are used, `b` behaves like a parse and `f` like a serialize. So I am mapping them to `Gson().fromJson` and `Gson().toJson`. The alternative is to keep the helper and only rename it, but that would still leave readers guessing, while Gson is the obvious library to use.

The same swap has to happen everywhere `j_2` appears: DetailsBinder, DetailsActivity, SendReserve2Activity, GeocodeRunnable, FavoriteDeleteListener and LoginModelResponseData. In that last class the `b_2` field annotations also become `@SerializedName`, keeping the same key strings. Any other callers still need a project-wide search. Behaviour should stay the same, including the empty-string case and the null-root guard in `getFavListUsers`. A test should round-trip a last-seen root and a favourites list, checking that the JSON and the field names match what is stored today.